Transactions > Configure Watched URLs is a licensed feature, but in the free edition's window it is not disabled. It should be unavailable there, just like Show Additional Watched URLs, so the free edition consistently offers only what it includes.

In CommandBinder, ActionIds.windowsTransactionConfigure is currently built by ProjectFrameAction.create. It receives the context menu panel, contextMenuActions, uiSettings.getBounds(), constraint, project and displayer. The command it produces probably does not look at the edition, so it stays ready in the free window. I will build it with ProjectCreationPage.create and pass the exact same arguments. Keeping the arguments the same means the dialog's placement and project wiring stay as they are, and only the factory behind the command changes. The sibling registrations for merge, rollback and commit message keep their current factories. I still need to check whether ProjectCreationPage.create already handles the free edition correctly, or whether it needs changes of its own.

Show Additional Watched URLs is registered somewhere outside these lines, so I need to confirm it is disabled in the free edition as well. A test should open a ProjectFrame on a fresh working copy and wait until getProjectState() reports the scan is finished. It should then assert that both windowsTransactionConfigure and windowsTransactionShowAdditionalLocations return false from isReady().